Pull-to-refresh handling is tied to a project-local listener interface, `swiperefresh.RefreshListener`, whose callback is named `h()`. It is unclear what that name means, and the interface does not match the AndroidX swipe-refresh component. Delegates such as MultiTypeHandler should plug straight into `SwipeRefreshLayout` as standard refresh listeners. Each should keep reloading the same fragment content as today when the user swipes down.

Today MultiTypeHandler implements the local `swiperefresh.RefreshListener` and overrides `h()`. That method switches on `kind`: case 17 calls `loadList()` on a `BraidsFragment` target, case 19 has its own path, and any other kind is treated as `HomeFragment`. The callback name says nothing about its purpose. Wiring the handler to AndroidX's `SwipeRefreshLayout` would also need the local interface or an adapter in between. So I implement `SwipeRefreshLayout.OnRefreshListener` directly, import the AndroidX class, and drop the `swiperefresh.RefreshListener` import. I only rename `h()` to `onRefresh()`. The switch body stays as it is, so each kind keeps refreshing exactly what it did before.

I could keep the local interface and add a separate adapter class, but that leaves two names for one callback. Dispatcher and TaggedDelegate make the same switch to `SwipeRefreshLayout.OnRefreshListener` with their `h()` renamed to `onRefresh()`, so all three stay consistent. The remaining risk is any caller that still invokes `h()` or casts to `swiperefresh.RefreshListener`, such as wherever these delegates are registered on a refresh layout. Those sites still need a look. Whether the local interface can then be deleted also needs checking. A test should register a handler of kind 17 on a `SwipeRefreshLayout` and trigger a refresh, then check that `BraidsFragment.loadList()` runs. It should also check that an unlisted kind still takes the HomeFragment path.